On the car service screen, pulling up to load more recommended cars does not reliably fetch the next page. After page 1 arrives, the following request should ask for page 2, even after a pull-to-refresh has reloaded page 1. The load-more footer should also stop spinning once a page arrives. Otherwise users get skipped or duplicate listings and a footer that keeps spinning.

In CarServiceActivity, getRecomCardFinish handles page 1 of both the second-hand and new-car recommendations. It rebuilds both adapters and the pager adapter, which throws away the pages already loaded. It leaves secondhandPage and newCarPage as they were, and its own comment says so. After a pull-to-refresh calls getRecomCard(1), the next load-more therefore continues from the old counter, not from page 2. The first load-more also depends on whatever value the counters start with. In the second-hand load-more result handler, secondhandPage is incremented and setEnableLoadMore is updated, but finishLoadMore is never called, so the footer probably stays in its loading state.

I'll set both counters to 2 in getRecomCardFinish. That tracks the moment page 1 actually arrives, not the moment a refresh is requested, so a failed refresh leaves the counters alone. I'll update the comment to match and call finishLoadMore in the second-hand handler. The new-car load-more path still needs a look to see whether it needs the same call. A test should reset the fake api, open the activity and wait for "Camry 2.5 Hybrid" on the first tab. It should then trigger autoLoadMore and assert that the second sechand_car_recom call sends page_no "2".